Several Compose call sites in the app keep remembered state in local wrapper types named MutableState3 and ComposeState, not in Compose's own androidx.compose.runtime.MutableState. This splits the state handling in two and makes the code harder to follow. One composable lambda creates three remembered states and passes them into a launched editor effect. Those three locals, and the code around them, should be typed as the standard Compose MutableState so every place that consumes the state agrees on a single type.

At present the composable creates three states in a row with States.mutableStateOf(null, structural), each inside its own group separated by ComposeGroups.regroup. It casts each remembered value to MutableState3 and then hands all three to EditorEffectLambda through CircleIconCache24.launchedEffect. My plan is to change only the declared type and the casts to androidx.compose.runtime.MutableState and add the import. I won't touch the groups, because the existing comment warns that reordering them changes which slot each state reads back. Only the static type changes, so group keys, slot order and the initial null values all stay as they are.

The cast is only valid if the object returned by mutableStateOf actually implements the runtime MutableState interface. I think it probably does, since the other files being converted cast remembered values the same way, but I still need to confirm it. The cast also has to line up with what EditorEffectLambda's constructor and fields accept. The coroutines and holders that keep MutableState3 fields, like SetValueCoroutine3, SetStateCoroutine, ValueSetterCoroutine, ResultHolder10 and SuspendContinuation102, are being moved to MutableState at the same time, so the types should line up. Otherwise the code will either fail to compile or throw a ClassCastException at runtime. A test should check that the editor effect still receives three separate states, each beginning as null, and that a write from the effect reaches the matching state across recompositions.